The helper class for motion-photo XMP metadata and the source label is called BrataVioXmpUtil, a name that says nothing about what it handles. It should be renamed so its purpose is clear, with every caller still building the source label exactly as before.

The utility in com.cymerio.bbs.thread already describes itself as helpers for motion-photo XMP metadata. It strips MotionPhoto information from images, reads MicroVideoOffset and container Length, and provides buildFromSource for the "from" label. Its class name, its removal method and its local length variable all use the unclear term BrataVio. In this adapter, the recommended-user card calls buildFromSource with the first thread's firstPost.source and the arguments false, true. That call only needs its import and qualifier pointed at the renamed class. The arguments and the visibility logic around it stay as they are.

The rename is purely cosmetic. Renaming the class is cleaner than wrapping it in an alias, because the old name would otherwise linger. The same edit is needed in ThreadItemHolder, BlogThreadViewHolder, FeedbackViewHolder, ReplyViewHolder and ThreadItemAdapter, and in anything that calls the removal method. The registry class in media.bratavio gets the same rename. Some text stays on purpose: the XMP property names such as VBrataVioVersion, the "BrataVio" container type value, and the log messages. Changing the property names and the type value would stop the code from matching existing files. Since the change is purely cosmetic, the check is simply that the project compiles and that the source labels render unchanged.